In DialogClickListener, the constructor parameters and one field have meaningless names: `b`, `s` and `dialog2`. Readers cannot tell what each holds without tracing how it is used. Rename them so they describe their role, such as the parsing format and the dialog shown next, with no change in behaviour. This makes the click listener easier to read and maintain.

DialogClickListener has two constructors that select a mode. The mode-0 constructor takes `b` and `s` and stores them into `binding` and `parsingFormat`. The mode-1 constructor takes `dialog2` and stores it into a lateinit field of the same name. In onClick, mode 1 dismisses the current dialog and passes `dialog2` to DialogHelper.show along with an ActivityCallback. The names `b` and `s` tell the reader nothing, and `dialog2` hides the fact that this is the dialog opened after the current one is dismissed. I'm naming the mode-0 parameters after the fields they fill, so the assignments become `this.binding = binding` and `this.parsingFormat = parsingFormat`. I'm renaming `dialog2` to `nextDialog` for the field, the parameter and its use in onClick, all together.

This is purely a rename, so behaviour must not change. The main risk is that callers use Kotlin named arguments such as `b =` or `dialog2 =`, which would break. I still need to search the call sites for that. Because the field is private, nothing outside the class depends on its name. Existing tests for both click modes should still pass unchanged.